The player and splash screens pass bare integers to Android framework calls: the value that blocks screenshots and screen recording, and the values used to show or hide the aspect-ratio control. Readers cannot tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Their intent should be readable from the code, with behaviour unchanged.

In PlayerActivity.onCreate the window gets setFlags(8192, 8192), which is the framework's screenshot-blocking window flag. The comment above it explains this, but the number alone does not. In Z(int visibility), the incoming value is compared with 0, and aspectRatioView is set to 0 or 8, which are View's visible and gone states. I am replacing these with WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE, and adding the two imports. These constants have exactly the values they replace, so nothing at runtime changes. The existing comment in Z, that any value other than 0 counts as hidden, still holds because View.VISIBLE is 0. I am leaving the setSystemUiVisibility arguments 1792 and 3846 alone for now, since they are combined bit masks and need a more careful breakdown.

The same 8192 call appears in SplashActivity, SplashActivityTv and PlayerActivityTv, so they get the same constant. In PlayerActivityTv.onKeyDown, the key codes 23 and 4 become KEYCODE_DPAD_CENTER and KEYCODE_BACK. A test should confirm that the window flags still include the screenshot-blocking bit, and that Z shows aspectRatioView for a visible value and hides it with GONE for any other value.